When the user follows links inside the in-app browser, opens another screen such as the menu's about page, and then comes back, the browser jumps back to the URL it was first opened with. The page the user was on is lost. After returning, the browser should still show that page.

Everything in `onResume` in `MBrowser` runs again whenever the activity comes back to the foreground. That includes `loadUrl` with the intent's "url" extra. The intent still carries the original URL, so after any trip to another screen the WebView is sent back to the starting page, and whatever the user navigated to is thrown away. Reapplying listeners and settings on each resume does no harm. Reloading the page does.

The smallest fix is to load only when the WebView has no page yet, which I can detect with `url == null`. That keeps the first load on the first resume and skips it afterward. I could move the load into `onCreate` instead, but that means restructuring the whole block, and the URL checks that call `finish` currently live in `onResume`. I'll update the comment to match the new behaviour. The test should navigate to a second page, go through menu, about and back, and then check that the last loaded URL is still that second page.